In the online lobby, the error screen can trap the player. If the connection is already gone, pressing the dismiss key does nothing. Searching for an automatic match also cannot be cancelled by the player's key. Both screens should respond to those keys so the player can always leave.

Today UpdateLobbyError, once in sub-state 3, sends mpSendDisconnect only when key 19 is pressed and m_sXPlayer.mpIsConnected() holds. When the link has already dropped, the key is ignored and nothing else leaves the screen. I'll test the key first, keep the disconnect for the connected case, and otherwise call SwitchState(6) so the player is taken out directly. I still need to check that state 6 is the right place to return to from the lobby. In the auto-match update, sub-state 1 sends mpSendAutoMatchCancel whenever m_lobbyState == 8. Inside that lobby state, this probably fires every frame without any user action, not when the player asks to cancel. Gating it on IsKeyPressed(18) instead ties the cancel to the key.

A test should drive the lobby through the Display key bridge against the stub servers. It should pin down that the error screen leaves the lobby when disconnected and sends a disconnect when connected. It should also check that the auto-match cancel is sent only after key 18 is pressed.